The admin thumbnail row still reads the wish's requester name and request date from the old field names. The shared wish model now exposes a display name and a wish date (an Instant) instead, so the row needs to use those. Only then does it compile and show the right requester and date.

In AdminMediaThumbnailRow the requester Text shows wish.requestedBy, and the date Text passes wish.requestedAt to formatRequestDate. The wish model is being reshaped around "wished by" naming, and WishDetails is moving to wishedByName, wishedByUsername and wishType on MediaDetail in the same way. The admin row therefore has to read wishedByDisplayName and wishDate. The new shared formatRequestDate takes a kotlinx Instant and converts it to a local date in the system time zone. Passing wishDate straight in keeps that conversion in one helper, so it is not repeated inline the way WishDetails does it.

I leave the layout alone: the weight(1f), ellipsis, maxLines = 2 and the end-aligned date all stay. Whether wishDate can be null still needs a look. The helper accepts only a non-null Instant, so a nullable field would need a fallback here. A test should check that the display name appears and that an Instant near midnight formats to the local calendar date.